Shelves loaded at game start do not end up on the game's playing grid. They are loaded before the grid exists, so they may be tied to an older grid or to none at all. The shelves should belong to the same grid the game plays on, so that placement and lookups agree.

In the loader's run method, the shelf loader is fetched, its shelves are cleared and reloaded, and then the level loader loads primary and secondary drawables. Only after all of that, next to setting the background bitmap, is `game.grid` assigned a new `TileMap("playground", 50, 50, 32, 32)`. So whatever reads `game.grid` while the shelves load gets the previous grid or null, and the map a shelf reports differs from the grid the game then uses. The fix is to create the grid first. I'd rather move the existing construction to just before `ShelfLoader.getInstance()` than patch each shelf's map afterwards, because setting maps after the fact would have to cover every place that captures the grid during loading. The dimensions stay the same.

I still need to check that nothing between the old and new positions reads `game.grid` and relies on it being replaced late. The level loader probably expects the new grid too. A test should launch the menu and assert, by identity, that `GameActivity.getInstance().getGrid()` is the same object as the first loaded shelf's `getMap()`.